The equality checks in AppLanguage and several other value types and composables go through an opaque helper, `F2.k_2.a`. It is unclear what it does, so the null-aware field comparisons are hard to trust. These call sites should use the standard Kotlin runtime helpers, so equality reads plainly and behaves the same.

AppLanguage.equals casts `other` and then compares code, label, nativeLabel and languageTag in turn, each through `k_2.a`. The class comment says equality must hold even when languageTag is null, so whatever does the comparison has to be null-tolerant. `Intrinsics.areEqual` is the standard null-aware equals, so I use it here and drop the `F2.k_2` import. The same helper appears in EffectivePolicy, CatalogApp, StyledLabel and in the composer key-hash checks of several screens. The two-argument null check `k_2.e` likewise becomes `Intrinsics.checkNotNullParameter`, and `r2.m_2.a` returns become `Unit.INSTANCE`. Other call sites still need a sweep.

I could keep a local wrapper, but that would keep the indirection. The runtime class is already the obvious target. A test should check that two AppLanguage values with a null languageTag are equal, that null versus non-null is not equal, and that each field on its own can break equality.